Two controller bindings misbehave. Pressing the drop button holds the drop key down, but no item is actually dropped. Separately, in ground mode the sprint toggle forces walking forward every tick even when the player was not moving forward when they toggled it, so the mount runs off on its own. Drop should drop one item per press, and forward should only be held if the player was already moving forward.

Right now `dropItem` only mirrors the button onto `mc.options.keyDrop` with `setDown(true)` on PRESS and `setDown(false)` on RELEASE. The game probably acts on queued clicks for drop rather than on the held state, so nothing happens. I keep the hold and release mirroring and, on PRESS only, also queue one click with `KeyMapping.click` on the drop key's bound key. That gives exactly one drop per press, and the click is not repeated while the button is held. The controller test should check that `consumeClick` on `keyDrop` returns true after the press, alongside the existing `isDown` checks.

In the ground branch of the sprint handling, the code calls `keyUp.setDown(true)` and sets `weSetKeyUp = true` unconditionally. Its own comment admits this overrides the case where the toggle skipped forward because the player was not moving. I stop setting the flag there and hold forward only when `weSetKeyUp` is already true. A test should cover toggling while standing still and assert that forward stays up.